The post content screen reaches the API through its own accessor and method name, which no longer match the shared API service that the other screens use. Post content should load through that same single service entry point, so the whole app uses one consistent way to reach the backend.

Right now the post content screen calls getPostContent on ApiClient.ApiServiceHolder.INSTANCE. The other screens are moving off their separate holders (ServiceHolder, ClientHolder, Holder, StreamingApi and similar) onto ApiClient.ApiServiceHolder.service, which calls methods on the ApiService interface by their declared names. The post-content endpoint there is probably named content, so the old call no longer lines up. I could keep INSTANCE as an alias, but that leaves two ways to reach the same service, and this consolidation exists to remove exactly that.

The fix is to point the call at service.content and keep the token map from createTokenMap, postId and defaultLang as they are. The callback and the null-body behaviour, where the shimmer keeps running, stay the same. I still need to check that content takes headers, id and language in that order. I also need to confirm that the returned call type still supports N the way this screen uses it. A test should pin down that the screen requests the same post and language, and handles the response exactly as before.